The compat socket factory configures its TLS sockets and its keystore trust differently from the certificate socket factory in the same support package. It relies on its own helper set and its own stream-based trust manager. Sockets it returns should allow only TLS 1.2 and 1.3 and forward-secret AEAD cipher suites, and trust should be built the same way in both factories.

CompatSslSocketFactory builds its SSLContext through SslUtils.createSslContext. In configureSocket it casts each socket to SSLSocket and calls SslUtils.applyCipherPreference and SslUtils.applyCipherSuites. Its keystore constructor wraps the input stream and key in a StreamTrustManager. CertificateSocketFactory already uses SslUtil.createSslContext, and its keystore path is moving to KeyStoreTrustManager. So there are two parallel sets of helpers, and the two factories can drift apart. I am putting both factories on the single SslUtil class. SslUtil.applyProtocols enables only the socket's supported protocols that are "TLSv1.3" or "TLSv1.2". SslUtil.applyCipherSuites keeps supported suites that are ECDHE, DHE or TLS 1.3-named and also GCM or CHACHA20. createSslContext asks for a "TLS" context. Replacing StreamTrustManager with KeyStoreTrustManager, which takes the same stream and key, keeps the constructor's behaviour in line with the other factory. The comments that name these classes need updating too.

One edge case: if a socket supports neither protocol, or none of the matching suites, the enabled list is empty. The handshake would then fail instead of falling back, so I should probably check the supported sets on the devices we target. I also need to check that every createSocket overload goes through configureSocket, and whether SslUtils and StreamTrustManager still have other callers before they are deleted. A test should create a socket and assert that its enabled protocols are a subset of TLS 1.2 and 1.3, and that every enabled suite passes the forward-secret and AEAD filter.